The mobile search results screen no longer compiles against the current shared models, card and extension APIs, which other search screens are also moving to. The rail, content, pagination and card types it uses have been renamed or reshaped, and product callbacks now carry an id instead of a whole model. I want the mobile results view brought onto the current APIs. Tabs, accessibility focus, paging, the buy/action button, menu-details navigation and the menu toggle should keep working as before, so the search flow builds and behaves the same on mobile.

Today `MobileSearchResultsView` and its private `ResultsView` build a `RailRequest` from the search rail's id, title, content and a literal 2. They pull the first page of items out of `CollectionRailContent.collection` or `PlaylistRailContent.playlist`, with `pagination?.next` as the next page. These go into `LazyPagingProductItems` as `initialItems` and `nextPage`. Each `TopResultCard` gets `isButtonVisible`, `onButtonClick`, `onMenuDetailsClick` and `showMenuButton`. The button callback passes the whole `ProductModel` up through `onProductSelected`, and menu details use `product.getMenuDetailsPageId()`. The accessibility check reads `context.isAccessibilityEnabled` as a property.

None of that matches the current API surface. The suggestions view, `TopResultRailView` and `CommonSearchResultsView` are being moved to the same shapes. Callbacks there now take a `String` id instead of a model. The menu-details helper is a `menuDetailsPageId` property. The card's parameters are `isEnabled`, `onUserActionPerformed`, `onUserActionsDismissed` and `isLongPressEnabled`. This file has to follow, or the search module won't build.

The rail handed to the pager becomes a `Rail`, built from the id with `title` and `content` passed by name. I drop the trailing 2. It is unclear what that argument controlled, so I need to check that `Rail`'s defaults don't change page size or other behaviour. For the first page I switch on `TopResult` and `CollectionContent`. Both expose `model.items` and `model.meta?.next`. The null-items-to-empty fallback stays, and so does the `else` branch that yields an empty list and no next page. `LazyPagingProductItems` now takes `initialData` and `nextUrlAfterInitialData`. The latter wants a string, so I pass `nextPage?.toString()` and keep null when there is no next page. I should confirm what type `meta.next` is. If it is a URL-like object, `toString()` must give the exact URL the pager expects, not a debug form.

One thing I'd like to avoid is keeping `onProductSelected: (ProductModel) -> Unit` and adapting at the call site. `TopResultRailView` and the suggestions view already pass ids, and `CommonSearchResultsView` routes plain strings. So `onProductSelected` becomes `(String) -> Unit` in both `MobileSearchResultsView` and `ResultsView`, and the card's action callback forwards `product.id`. The mapping onto the card is mechanical. `buttonVisibilityNagra.contains(product.id)` feeds `isEnabled`, and the menu-details lambda moves to `onUserActionsDismissed` using the `menuDetailsPageId` property. `showMenuButton` goes to `isLongPressEnabled`. The names don't line up obviously, so I want to confirm the card really treats that flag as the menu toggle. `isAccessibilityEnabled` becomes a function call, and the delayed focus request after a tab change stays as it is.

Edge cases: content that is neither `TopResult` nor `CollectionContent` must still give an empty, non-paging rail rather than crash. A null `items` list must still become empty, and a null `meta` or `next` must stop pagination. The `associateBy` behaviour and the saved scroll state keyed on `searchType` are untouched. Any playlist-type results that used to page here will need checking against how the current content types represent them. Beyond this file, the callers that pass `onProductSelected` into `MobileSearchResultsView` must now supply an id handler. That includes `CommonSearchResultsView`'s mobile branch and whatever view model handles purchase or selection, and they still need a look.

A test should pin down several things. Tapping the card action calls `onProductSelected` with the product's id. The menu-details action navigates to `menuDetailsPageId` and does nothing when it is null. `isEnabled` reflects membership in `buttonVisibilityNagra`. For both content types, the pager starts with the rail's initial items and requests the next page from the string URL in `meta.next`, with no further request when it is absent. With accessibility enabled, switching tabs still moves focus to the first result.